The order test that follows submitting an innovation order to the pay screen first waits for a started activity and only then takes it in a separate call. The check and the use should be the same step, so the test asserts on exactly the intent it saw.

Right now the test waits with Net.await until peekNextStartedActivity on the order screen's shadow is non-null. Only after the wait returns does it call getNextStartedActivity, and it reads the SurePayActivity component and the "ID" extra from that result. The peek does not consume anything and the get is a second, separate look at the queue. Nothing ties the intent that ended the wait to the one that gets checked. I would rather not depend on the queue staying unchanged between those two calls, probably least of all while the pay flow is still running asynchronously.

So I want to take the intent inside the await condition itself. A one-element Intent array is the simplest holder a lambda can write to. The condition assigns getNextStartedActivity into it and tests it for null, and afterwards pay is read from that slot. Whatever the wait sees is then exactly what the assertions use. The test should still pin down three things: the started class is SurePayActivity, the order fetched through PayApi.order with the intent's "ID" comes back with status "NOTPAY", and the rest of the flow stays the same.